Links on the bus tab of the search form that point to outside sites currently open inside the in-app WebView. That WebView carries the widget's script bridge, so foreign pages should not load there. Outside links should open in the user's browser instead. The widget's own pages, both the bundled page and the widget's script host, should keep loading in place.

Today `shouldOverrideUrlLoading` in `BusFragment` handles PDF links by showing them and returning false. Every other URL is treated as the widget's own page: an assets URL without the html file is rewritten through `busStandProvider.rewriteOnBusUrl` and loaded in the WebView. Nothing checks the host, so any outside link ends up in the WebView next to the script bridge. I'll add a host check. A URL is "own" when its host is appassets.androidplatform.net or matches the host of `busStandProvider.getBusWidgetUrl()`. Anything else gets an ACTION_VIEW intent and returns true. If no activity can handle it, I catch `ActivityNotFoundException` so a tap can't crash the app. For PDFs, I'll return true for foreign hosts, so the WebView never loads them, and keep false for own hosts. There are two `BusFragment` copies in different packages, and both need the same rule.

The test sits in `BusTabTest`. For a foreign URL it should check that `shouldOverrideUrlLoading` returns true and that an activity is started with that exact data string. It should also call it with an own-host hash route and assert that the WebView's last loaded URL is the rewritten assets bus.html with the hash kept. That pins the existing rewrite in place.